Two types that the chart and cell-formatting helpers in ExcelUtils lean on heavily have names that say nothing about what they are. One is the chart type model (line, area, bar and so on) and the other is the text alignment kind. Every signature that takes or returns them, such as isLineFamily, chartTypeName and alignmentToString, is hard to read. Callers cannot tell what a method expects without opening the type. The wanted result: both types carry descriptive names everywhere they appear, and behaviour stays exactly the same.

In ExcelUtils many static helpers are typed against two enums with unclear names, sprPPa and sprQNa. The family checks take an sprPPa and switch over its constants: isLineFamily, isAreaFamily, isBarFamily, isSpecialType, isMultiSeriesType, isSingleType and isDoubleAxisType. So does chartTypeName. The parsers parseKind and parseBorderStyle map an integer from defaultStyle.spr__(type) to an sprQNa constant and throw sprkpa for anything unknown. alignmentToString and horizontalAlignName go the other way, from sprQNa to a string. Nothing in these signatures tells a reader that one type describes chart types and the other describes text alignment.

My plan is to give the types names that state their role, ChartModelType and TextAlignType, and to use those names in every signature, local variable and qualified constant reference. I am renaming only the types. The enum constants keep their current names. Renaming constants such as spr_____81 or spr___6 would mean deciding what each one means, and each case label would have to be checked against its meaning. That is a much larger and riskier job, and I want it kept apart from this purely mechanical step. A second choice would be to add wrapper types or aliases on top of the old names. That would leave two names for one concept, and callers would still meet the opaque one.

The rename does not stop at ExcelUtils. sprLHA has its own helpers typed on the same enums, for example spr___62, spr___96, spr___91 and spr___138 on the chart side, and spr___16, spr___104, spr___61 and spr___88 on the alignment side. sprIQa builds a ChartModelType from record flags and passes it to group.spr___71. sprGiA resolves chart types in spr___22 and sets them through chart.spr___92. All of these move to the new names together. The enum declarations themselves, their files, and any other users not in this group also need a look so the build stays consistent. I will search the whole project for both old names, not just the files I already know.

For edge cases, switch statements on an enum use unqualified constant labels. So the case bodies in isLineFamily and the other helpers need no change, only the parameter types. parseBorderStyle also returns the alignment enum, and I am changing that return type to TextAlignType as well, since this is not a behaviour change. Anything that looks up these types by class name at runtime, such as reflection or persisted type names, probably needs checking, because a rename there changes behaviour.

The observable behaviour has to stay identical. The same inputs should give the same constants, the same strings, and the same sprkpa exceptions on the default branches. Local variables that happen to share a constant's name, like the one in spr___104, still compile because they are just identifiers.

For tests, the first requirement is that the whole project compiles with no leftover reference to the old names. After that I would pin down a few round trips. parseKind and parseBorderStyle should return the expected constants for each of their mapped codes and throw on an unmapped one. The family predicates should give unchanged true and false results for representative chart types. chartTypeName, alignmentToString and horizontalAlignName should return the same strings as before the rename.